Only the first player checked on each timer pass gets their race effect; everyone else on the list is skipped. Separately, a race's Breath setting never makes players lose air underwater. Both should work for every affected player.

In the timer's run method, the loop that nulls out Lists.plist sits inside the per-player block, right after the damage is applied. So as soon as one player is processed, plist is emptied and the remaining entries are never checked. The fix is to move that clearing loop out of the per-player loop, so it runs once after every player has been handled. I am not dropping the clearing, because plist probably gets refilled between passes and stale entries would otherwise pile up.

In the air-change handler, the water test calls Checks.effectCondition with "WATER" and "true". That probably isn't a form the condition checker understands, so the decrease branch is never taken. I will switch to the "MATERIAL.WATER" / "submerged" form, which still needs a check against how effectCondition parses its arguments. A test should cover two players in plist who both take damage in one pass, and a submerged player whose air falls by 300/breath down to -20.